When the club screen's pager asks the intro pager adapter for a club tab page (variant 2), the adapter throws an IllegalStateException. The club screen's news and matches tabs should open, showing the club's matches with filter chips and its articles.

Right now `IntroPagerAdapter`'s page factory handles its earlier variants, but its fallback branch throws `IllegalStateException("IntroPagerAdapter variant $variant")`. The comment says the club screen does not create this adapter yet. Now that `ClubNewsFragment` and `ClubMatchesFragment` exist in `dk.zenmero.club`, the club screen will page through this adapter, so the fallback has to produce real fragments. I'll turn it into a block that reads `items[page]` as a `ClubTabTypeEnum` and maps NEWS and MATCHES to their fragments. I'm choosing an exhaustive `when` with no else branch so the compiler flags any new enum constant. The cost is that items must hold only `ClubTabTypeEnum` values and page must be in range; I'll document that instead of guarding for it.

Other pieces have to come along. The article opener for the news tab moves out of the parked `ResourceLoaderHubParked` into the real hub as an `AssetLoaderFactory`, and `FilterViewModel.filters` needs a look at its cast. A Robolectric test should navigate to a club and check several things. The matches tab's chip names should follow which of live, upcoming and recent matches the stub server returns. The live rows should match `getMatches(livescore = 1)`. After switching to page 1, the news list should match `getArticles` for the club's tag.